The sticker grid in the editor has three problems. When a cell holder that showed a sticker is recycled into a padding cell, the old sticker image can stay visible in the cell that should be empty. A tap that lands while a cell is being removed or rebound can be handled with an invalid position and pick the wrong sticker entry. The resource stream opened to decode each sticker bitmap is never closed, so streams pile up as the user scrolls. Padding cells should look empty, stale taps should be ignored, and decoding should not leak streams.

In onBindViewHolder, a padding entry (value -1 in mStickerListByTab) only gets a transparent ColorDrawable as its background. The ImageView's bitmap is never reset. RecyclerView reuses holders, so a holder that last showed a sticker keeps that bitmap when it is rebound as padding. I will clear the bitmap with setImageBitmap(null) in that branch and keep the transparent background. The other branch already sets a fresh bitmap, so it needs no change.

The click listener computes the position from holder.getAdapterPosition() when the click fires, not when the cell is bound. During a layout change that call can return RecyclerView.NO_POSITION, which is -1. The sum mPageIndexInTab * getItemCount() - 1 then points at the previous page's last entry, or at index -1 on page 0, which throws. The smallest fix is to check for NO_POSITION next to the existing null check on the listener and do nothing in that case. I could capture i at bind time instead, but that goes stale after moves, so reading it live and guarding it is the better choice.

getBitmapFromResId opens a raw resource InputStream and never closes it. I will wrap decodeStream in try/finally and close the stream in the finally block. I will swallow any IOException from close(), because the bitmap is already decoded or the decode has already failed. A bare try-with-resources would force callers to handle the IOException. This adds the java.io.IOException import.

For tests: a holder rebound from a sticker to padding should have a null drawable. A click with NO_POSITION should not invoke the listener. A stream-close check is harder to write and probably not worth it.